In the map activity, the list of candidate addresses offered in the "current location" dialog is kept in two public fields whose names, temList and strar, say nothing about what they hold. The array is indexed by the single-choice dialog and by the location-selection listener, so anyone reading the listener has to trace back to find out what strar[ID] means. Please give these fields names that describe their contents, keeping the dialog, the confirmation message and the stored full address working exactly as they do now.

At present, showLocList calls getAddress, keeps the result in temList, and copies it into the array strar. That array supplies the items for setSingleChoiceItems with selectLocListener. Later, the confirmation dialog builds its message from strar[ID], and the positive button writes strar[ID] into SystemConfig.fulladdress. The comment in showLocList already warns that the array order must match the list shown, because the dialog and the listener both index into it. The names are the only real problem. "tem" and "strar" read like scratch variables, yet these are public fields that are shared across methods.

I'll rename temList to addressList and strar to addresses, and update the comment to use the new name. I'm doing a plain rename, not turning the fields private or passing the array into the listener. The listener reads the field by index, and changing the structure would risk the ordering guarantee the comment describes. Both fields are public, so I need to search the project for outside references before renaming. My expectation is that only this class uses them, but I have to check rather than assume.

Behaviour should not change. The same list feeds the dialog, the message and SystemConfig.fulladdress, and the default selection index of 0 stays as it is. A useful check is that choosing an item and confirming still puts the text of the chosen item into SystemConfig.fulladdress and into the message. If the project compiles after the rename, that shows no references were missed.